The comment beside the `__init__$2` code object in F1Layer wrongly says locals 0 to 5 line up with m, a, b, d and threshold. Local 0 is self, so only five names map there. The comment should give the right range so it does not mislead anyone reading the local indices.

The `__init__$2` code object is built with a positional count of 6 and the name array self, m, a, b, d, threshold. The comment above it says this correctly: six names, self first. It then says locals 0 to 5 line up with m, a, b, d and threshold. That is five names against six slots. Local 0 holds self, so those parameters sit in locals 1 to 5.

The fix is to change the lower bound in the comment from 0 to 1. The `Py.newCode` call stays the same, because its count and name array already agree. I could reword the comment to list all six slots. Keeping the self-first remark and correcting the range is the smaller change. The code does not change, so nothing needs a test.